On the order confirmation screen for an at-home visiting-service booking, the parts list inside the scrolling page comes out too short. When a cell such as the 单价 (unit price) column wraps onto a second line, the lower rows are clipped. All part rows should be fully visible, and the booking test should verify this using real text measurement.

Today `ListViewUtil.setListViewHeightBasedOnChildren` sets the list's height right away. It measures each adapter view with `measure(0, 0)`, which is an unspecified width, so every row is measured as a single unwrapped line. With real fonts the 单价 column wraps, each row's true height is larger, and the summed height cuts off the last row. The fix in the utility is to wait until the list is laid out (post to it), then measure each item with an EXACTLY spec at `listView.getWidth()`. In the booking test, the default Robolectric graphics mode probably doesn't give realistic text widths, so wrapping would never appear. I'll annotate `bookSmallMaintenanceAtHome` with `@GraphicsMode(NATIVE)`.

Because the height is now set asynchronously, the test can't assert straight after the activity opens. In `bookSmallMaintenanceAtHome`, after the total-price assertion, I'll use `waitFor` until the order's `R.id.listview` has two children and the second child's bottom is at or above the list's height. That pins down that both part rows fit, and it checks this before tapping `b_yu_yue`.